The share-profile step at the end of profile setup does not show whether the participant's profile is verified. After linking a start number and finishing setup, a verified participant should see a verified badge on the share page, next to their name and pin.

FragmentProfileSetupShareProfileBinding gives the share-profile page its name, image, initials and pin-digit boxes, plus a few layout views such as parent_corner, open_profile and bottom_corner. It has no reference to a badge view. The observer that fills this page from the Profile therefore cannot toggle one. I'll add a verifiedBadge ImageView field and look it up in the constructor with rootView.findViewById(R.id.verifiedBadge), the same way the neighbouring corner views are looked up. The layout probably needs an ImageView with that id, and that still needs a check. The observer then sets binding.verifiedBadge.isVisible from profile.isVerified().

The lookup returns null if the id is missing from the layout, even though the field is marked @NonNull. The layout change has to be made alongside this. A test should open setup, connect start number 101, and finish the pages. It should then assert that the share page shows "Sam Jansen" with verifiedBadge VISIBLE, that sharing sends the participant link, and that tapping finish closes the setup graph.